City config is reached through two spellings of the same thing. Some code calls `ViaDriverApp.config()` and `getCityConfig2()`, while other code already uses `ViaDriverApp.getConfigManager()` and `getCityConfig()`. Several null-check messages even name `config()` when the code calls something else. This makes the code harder to search, and a failed null check reports a call that was never made.

Every city-config read in the driver app, including the task-row flags in `StopTaskUiData`, should go through the one canonical accessor pair. Null-check messages should match the real call. No behaviour should change.

In `StopTaskUiData`, five places read the city config. One decides whether a completed break can be ended. Others decide whether to show concessions or rider ID, and whether to show the rider count on the avatar. The last picks the booking-window part for timeliness. Each calls `ViaDriverApp.config()` and then `getCityConfig2()` on every invocation. Elsewhere in the app, `SwitchServiceData`, `LowGpsData` and `SubServiceConfig` already obtain the manager through `ViaDriverApp.getConfigManager()`. Yet they still call `getCityConfig2()`, and their null-check messages still say "ViaDriverApp.config()". The two entry points probably return the same `CityConfigManager`, so this is a naming split, not a logic bug.

One option is to keep `config()` as an alias. Another is to make only the messages consistent. I prefer to move every caller to `getConfigManager()` and `getCityConfig()`, since the codebase already leans that way. This is a mechanical rename at each call site. The same pass fixes the mislabelled `Intrinsics` messages and swaps the unclear `Intrinsics.g`/`Intrinsics.h`/`l_2.g` calls for the plainly named `checkNotNullExpressionValue` and `checkNotNullParameter`. `FullMenuFeatures` also moves from `AppAdapter.settings()` to `ViaAppContext.getAppSettings()`, and its defaults-mask comment needs to name the new calls.

Semantics must not shift. The `StopTaskUiData` reads stay per call, so a city-flag change still applies without rebuilding the row. `AppInfoMenuItem`, `LowGpsData` and `BarcodeImageAnalyzer` keep reading once at construction. The booking-window switch still throws `NullPointerException` for a null configured part and reaches the final throw for an unhandled one. I am not fixing that here. Whether `getCityConfig()` returns the same object `getCityConfig2()` did still needs a look at `CityConfigManager` before I rely on it. Other callers of `config()`, `getCityConfig2()` or `AppAdapter.settings()` across the project also need a search so none are left behind.

Tests should pin down the following:
- `shouldShowConcessions` and `shouldShowRiderId` are mutually exclusive for an in-progress task and follow `getDisplayRiderIdInsteadOfConcessions`.
- The rider-count check returns true for non-Ready states and respects the avatar flag for Ready ones.
- A Completed break follows `getAllowDriverToEndBreak`.
- Flipping a flag between two calls on the same row changes the result.